The deals use case still builds its add, edit and remove tracking payloads through the older deals mapper and the older product event types. The rest of the deals module is moving to the shared deal-cell model and its matching tracking events. While this class lags behind, the module stays split across two models, and the old pieces cannot be retired. Deal add, edit and remove tracking should be produced from the same deal-cell model the rest of the module uses. It should keep today's behaviour: the same quantities, position, edit method and ordering relative to the cart update.

Today `DealsUseCase` takes a `DealsMapper` and, for each cart action, calls `mapToProps(promotion, mapOf(id to quantity), position)`. It wraps the result in `TrackingEvent.ProductAddedEvent`, `ProductEditedEvent` or `ProductRemovedEvent`. Add calls `truckRepository.addPromotion` first and tracks afterwards, so a throwing add sends no event. Remove reads the old quantity through `findPromotionPosition` before `removeDeal` and tracks after it. Edit only tracks. The mapper and those event classes belong to the older model. Neighbouring code is already switching to `CrossDiscountItem`, `ItemPrice` and the other new types, so this class is lagging behind.

I'll inject a `DealCellFactory` in place of the mapper and call `createDealCell`. It probably takes a `HashMap` for the quantities, so I build it with `hashMapOf` instead of `mapOf`. It also needs an `isABIStore` flag. This path has no store context, and the old mapper had no such notion, so I pass `false` to keep the current non-ABI output. I name `isABIStore` and `position` explicitly, so an argument-order slip cannot swap them. The events become `OnProductAddedPropsEvent`, `OnProductEditedPropsEvent` and `OnProductRemovedPropsEvent`, which wrap the cell. The trailing arguments stay the same: new quantity for add; new quantity, old quantity and edit method for edit; old quantity for remove. I leave the field name `freeGoodPropsMapper` alone to keep the change narrow, even though it now reads oddly.

Ordering must not move. Tracking stays after `addPromotion`, and `oldQuantity` is still read before `removeDeal`. Edit still passes the old quantity into the cell's quantity map but reports both values on the event. Whatever builds `DealsUseCase` (probably a DI module) has to supply the factory instead of the mapper, and `segmentExecutor.trackProductEvent` needs to accept the new event types. Both still need a look.

Tests should cover several things. Each action sends exactly one event of the new type, built from a cell made with the right id-to-quantity map, the given position and `isABIStore = false`. Edit carries new quantity, old quantity and edit method unchanged. Remove uses the quantity read before removal. A throwing `addPromotion` sends nothing.